The console panel can't run the tool on folders whose path contains a space, and it quotes arguments in a way the tool never asked for. The path, match line file and XML file arrive with literal quote characters, a path with a space is split into pieces, and a genre or manufacturer value with a space breaks up the same way. A run can also hang when the tool writes a lot to standard error. When the launch itself fails, the panel shows nothing. Each value should reach the tool exactly as typed, the run should not stall, and a failed launch should be reported in the panel.

Today the execute handler builds one string, optionsLine, adds it to "java -jar HSxmlMaker.jar" and hands the result to Runtime.exec(String). That overload splits on whitespace and does not treat quotes as grouping. The code wraps the path, match line file and XML file in double quotes and doubles a trailing backslash on the path, assuming a shell-style parser will strip them again. None does. The child receives "PATH" with the quotes included, which is what the existing test output records. A path like C:\my games\ becomes two arguments, each with a stray quote. The -genre and -manufacturer values are not quoted at all, so any value with a space splits too.

The fix is to build the arguments as a list and pass them through the String[] overload of exec. Each element then reaches the child as one argument, spaces and backslashes included. That removes the reason for the quoting and for the backslash-doubling trick, so both go away rather than being patched. I could try to get the quoting right for one parser, but exec(String) has no quoting rules to target, so that would only move the bug. Flags that take a value become two list entries: -sort DESCR, -sort false, -numbered desc, -genre, -manufacturer and -year. The -year value stays a single entry made of the two fields joined by "-". The order of the arguments stays as it is now.

The panel still needs a readable command line, so I join the list with single spaces for the "executing" text and for the text area. That line is unquoted, so a path with a space looks ambiguous there. It is only for display, though, and it matches what the test expects. String.join and the lambda I want below need Java 8, which the build settings probably allow, but that still needs a look.

The second problem is the pipes. The handler reads standard output to the end before it reads standard error. If the tool fills the error pipe first, it blocks writing while we block reading output, and neither side moves. I'll drain standard error on a second thread into a StringBuilder while the current thread reads standard output. Then I join that thread before adding the errors under the "Errors:" heading, so the text area keeps the same Output then Errors layout. I'll close both readers afterwards. Since join can throw InterruptedException, the catch widens to cover it along with IOException.

On failure the text area currently keeps its old text, and the stack trace goes only to the console, so the user sees nothing. I'll set the text to the same "Executing command:" header, the joined command and "Failed:" with the exception, and keep printStackTrace. An empty text field is worth a thought: it now reaches the tool as an empty argument rather than as two quote characters. How the tool treats that still needs checking.

For tests, the key case is a path containing a space and ending in a backslash, C:\my games\. The test should check that the echoed tool output lists it as argument 1, exactly as typed, followed by MATCHLINE, XML, -sort and DESCR. The options() expectations should drop the quotes around PATH, MATCHLINE and XML. The old assertion that a trailing backslash gets doubled no longer describes anything and should go. The sort, numbering and match-line cases keep their current order, just unquoted.